MainActivity imports several well-known library types under made-up aliases: RxJava's Completable and Action, the support library's ActivityCompat and ContextCompat, and Glide. Anyone reading or maintaining the class has to check the import block to learn that "ImageLoader" is really Glide or that "DrawableHelper" is really ContextCompat. This slows down review and makes searching for library usages harder. The class should use the real library type names everywhere, so that it reads like ordinary code using these libraries. Behaviour must not change.

Right now the import block renames five library types. Completable is imported as CompletableTask, Action as CompletableAction, ActivityCompat as PermissionHelper, ContextCompat as DrawableHelper, and Glide as ImageLoader. The class body uses only those aliases. createCookiePolicy returns a CompletableTask built with CompletableTask.fromAction(CompletableAction { ... }). The flag-loading code in the proxy handling calls ImageLoader.with(context). The "no proxy" branch gets its fallback globe icon through DrawableHelper.getDrawable. Both permission paths call PermissionHelper.requestPermissions: the direct request, and the retry inside the permission dialog.

These aliases are pure renames, so they change nothing at runtime. Their cost is in reading the code. A name like ImageLoader or PermissionHelper looks like a project class, and a reader could reasonably look for it among the unnamed.* imports. Searching the codebase for "Glide.with" or "ActivityCompat.requestPermissions" also misses this file. The fix is to import each type under its real name and update every call site to match.

I could instead keep some aliases and rename only the misleading ones. But all five have the same problem, so dropping every one is the consistent choice. The one thing to check is whether an alias was hiding a name clash. If some other import or a member of BrowserActivity were also called Completable, Action, Glide, ActivityCompat or ContextCompat, removing the alias would cause an ambiguity or silently bind to the wrong symbol. None of the other imports in the block use these names. I still need to confirm that BrowserActivity exposes no members with these names, and that the rest of the import list, which I am not editing, has none either.

createCookiePolicy is an override, so its return type has to match the parent's declaration. The parent probably declares io.reactivex.Completable. Since the alias pointed to that same type, writing Completable keeps the signature identical. The SAM construction Action { ... } compiles the same way CompletableAction { ... } did. Every usage has to change in the same edit. Any alias left in the body will fail to compile once its import is gone. That works in my favour, because the compiler will point out any call site I miss. The Glide chains (load, skipMemoryCache, placeholder) and the arguments to requestPermissions and getDrawable stay exactly as they are.

No new test is needed for behaviour, because nothing at runtime changes. The real check is that the module compiles and that the override of createCookiePolicy still matches its parent. The existing flows should still work afterwards: the cookie policy is applied, the flag images load after a proxy is chosen, the grey globe icon appears when the proxy is cleared, and the permission request fires both directly and from the dialog retry.